If startTimer on the cache uploader is called again before the first timer tick fires, it starts another interval timer. Each extra timer runs uploadAllCache on its own schedule. After the first call, startTimer should do nothing until the uploader is reset, so only one upload timer ever exists.

Right now startTimer returns early only when config is null or timerStarted is true. timerStarted is set only inside onTimerTick, and the first tick comes 5 seconds after Flowable.interval is subscribed. Any call in that window passes the guard and subscribes another interval. Each subscription then ticks every uploadingInterval minutes and uploads the cache, so uploads repeat. The comment in onTimerTick even admits the flag is set late.

I plan to set timerStarted = true in startTimer just before building the Flowable.interval. I'll leave the assignment in onTimerTick; it becomes redundant but does no harm. I'll rewrite its comment to say the flag is already set at subscription. I also need to look at how a failed or cancelled subscription affects the flag, because the flag now stays true even if no tick ever runs, and startTimer would then refuse to restart. A test should call startTimer twice before 5 seconds pass and check that only one interval is subscribed.